The account-switching screen's setup code has needless noise. It copies the shared account singleton into a local alias that adds nothing, and it names the add-mailbox fragment by its fully qualified class name inline. The code should be tidied to read plainly, with no change in what the screen shows or does. This matches similar cleanups elsewhere in the data layer.

Right now `SwitchAccountFragment` assigns `AccountRepository` to a local `repository`. That value is just the same object under another name. It then reads `getActiveAccount()?.id` and `getAccounts()` through it. The alias suggests a seam for injection or testing, but nothing uses it that way, so it only misleads. I'll call `AccountRepository` directly in both places. Both values are still read exactly once, and the adapter still gets the list and the possibly null active ID as given. The add-click handler spells out `com.galletec.mailfoxyxiang.ui.mailbox.AddMailboxFragment` in full. I'll use the simple name `AddMailboxFragment`.

The extra key "intent_fragment_name" and the target `FragmentContainActivity` stay the same, and so does the class name value put into the intent. The one real follow-up is that the file probably needs an import for `AddMailboxFragment`, unless it is already there or the fragment shares its package. I need to check that so the file still compiles. In the same spirit, I'm typing `EmailMessageDateComparator` to `EmailMessage` and dropping a redundant host alias in `EmailRepository.connectStore`. Behaviour should not change, so a test only needs to confirm two things: the adapter still receives the repository's accounts and the active ID, and the plus row still starts `FragmentContainActivity` with the add-mailbox fragment's class name.